The adapter that lists saved accounts is hard to read in a few places. Some names are unclear: a constructor parameter has a leading underscore, and a variable holding a finished dialog is named as if it were a builder. One position check compares against a bare -1 instead of naming what that value means. This is a readability cleanup done alongside similar tidying in other classes. It should make the code easier to follow and review. Behaviour should stay exactly the same.

Right now the constructor of AccountsAdapter takes `_hostActivity` and assigns it to the `hostActivity` field. The underscore is only there to avoid the name clash, and it stands out against the rest of the file. In the add-account dialog method, the object called `dialogBuilder` is actually the AlertDialog returned by `.create()`, and the same name is then used for `setView` and `show`. In the view holder's click handling, a click at position 0 opens the add-account dialog. Any other position that is not -1 opens UserDownloadsFragment for that account. The -1 is RecyclerView's "no position" sentinel, but nothing in the code says so.

My plan is to give the parameter the same name as the field and assign it through `this.hostActivity`. I will rename the dialog variable to `addAccountDialog` at its declaration and both of its uses. I will also compare against RecyclerView.NO_POSITION instead of the literal. I prefer the named constant to a comment, because it documents the intent where the check is made and follows the RecyclerView API. Since NO_POSITION is -1, the condition does not change. The placeholder logic at index 0 and the delayed focus request are left as they are.

The thing to watch is the constructor. After the rename, any remaining bare use of `hostActivity` inside it refers to the parameter, not the field. Both point to the same object, so this is harmless, but I should check every use still compiles and means what it did. No callers change, because the signature types are the same. A test does not need new behaviour to pin down. It should check that tapping item 0 still opens the add dialog, that tapping an account opens its downloads sheet, and that a click with no adapter position is still ignored.